In TaskRunnable, the font fetch result is checked against the bare integers 2 and 0, and the logger level against 3. These magic numbers hide what each check means and can drift from the platform definitions. The checks should name the Android constants they stand for, with no change in behaviour.

Today TaskRunnable reads statusCode from the fetched FontEntry. It enters the empty synchronized block on loader.lock when the value is 2, and throws "fetchFonts result is not OK." for anything other than 0. Later, in the delegated worker's startWork catch, it logs with Log.d only when logger.level is at most 3. These values match FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE, FontsContract.Columns.RESULT_CODE_OK and Log.DEBUG. Using the named constants keeps the same comparisons while making the intent readable. I need to import android.provider.FontsContract, and Log is already imported. The files changing alongside do the same cleanup, for example Typeface.BOLD/ITALIC, FontStyle weights, BiometricManager.Authenticators and Context.WINDOW_SERVICE.

I am not changing any logic or comparison direction. The `<=` on the log level stays as it is. The empty synchronized block looks odd, but it is outside this cleanup. Because these constants are compile-time ints, the compiled behaviour should be identical. A test should check three things: status 0 proceeds, status 2 throws with "(2)" in the message, and debug logging fires when level is 3.